The browser activity builder's non-fragment branch of the start-for-result path delegates back to the superclass instead of starting the activity from the calling Activity. Also, its extra setters are named `withUrl`/`withTitle`, unlike the other builders. Launching from an Activity should reliably start the browser for a result, and callers should use `url(...)` and `title(...)`.

In `GeneralBrowserAtyBuilder`, the result-launch method uses `fragment.startActivityForResult(intent, requestCode)` when a fragment is set. Otherwise it calls `super.startForResult(requestCode)`. Since this method is itself the start-for-result path, I read that delegation as probably unreliable. The behaviour of the superclass still needs a look. I'll have the else branch start from the context directly, `((Activity) context).startActivityForResult(intent, requestCode)`, which needs an `android.app.Activity` import. The same pattern is being fixed in the order, login, main, account, setting and password builders.

The cast assumes the context is an Activity. A non-Activity context with no fragment would throw ClassCastException, so it's worth checking that callers without a fragment always pass an Activity. At the same time I'm renaming `withUrl`/`withTitle` to `url`/`title`. The extra keys "m_url" and "m_title" stay unchanged, because `GeneralBrowserAty_.readIntentExtras` reads them. Every caller of the old names must be updated. A test should check that launching from an Activity hits `startActivityForResult` with the request code and that both extras arrive under those keys.